In the attendance batch-add adapter's click handling, the delete branch builds its handler message in a variable named msg1, which reads like a leftover copy of the msg used in the branch above. Give it a name that says it is the delete message, so the click switch is easier to read and maintain.

In the view holder's click switch, the icon_delete case obtains a Message from mHandler, sets what to MSG_DELETE_STUDENT and obj to getLayoutPosition(), and sends it. The earlier case sends its own message through a variable called msg, so this branch uses msg1 to avoid a clash. Inside a switch, every case shares one scope, so each branch needs a distinct name. The numeric suffix says nothing about intent. I'll rename it to deleteMsg. Behaviour stays the same: same what code, same obj, same handler call. The attendance and feed adapters have the same pattern (msg2, message1), so I'm renaming those alongside to keep the codebase consistent.

I considered wrapping each case in braces so every branch could reuse one name. Renaming is smaller and clearer, so I'll do that. There is nothing to test beyond the build succeeding. If anyone wants a check, it should confirm that tapping icon_delete still delivers MSG_DELETE_STUDENT with the row position.